When a member opens a gym from the exercise tab and then taps to see its cards, the cards page can ask the server for the wrong gym's cards. The main screen's gym list posts a "list" change message, and the detail screen wrongly replaces its stored gym id with the text "list" when that happens. The gym page should keep the id of the gym being shown, so its cards page always asks for that gym's cards. A test should confirm this even after the "list" message arrives.

In GymDetailFragment, onEventMainThread assigns gymChangeMSG.getMsg() to id inside the "list" check itself. So when a "list" message arrives, the method returns early without touching views or sending requests, but id is already overwritten with "list". Later requests that rely on id, probably the card list opened from ll_card_all, then send the wrong gym identifier. The comment above the check describes this as if it were intended, but it is the bug. I'll move the assignment after the early return, so a "list" message leaves id alone and any other message still sets id, updates tv_distance, and reloads the detail and images as before. The comment should say the new behaviour. The other choice is to store the id somewhere separate or re-read it from the intent when opening cards, but that is more work than fixing the order.

The existing GymDetailActivityTest already walks from the exercise tab into the gym page and on to GymCardsActivity. The timing matters, though: the "list" message comes from the main screen's gym list loading, which may land after the detail page opens. So I start a ServerLog just before opening the gym page and wait for the "api/gym/gymList" request before tapping the cards row. This makes sure the message has most likely already been posted.

I then start a second ServerLog just before the tap. After the two cards load, I assert it recorded "api/gym/gymCardList" with "gymId=" equal to the id extra on GymDetailActivity's intent. That pins down the exact failure: a stale "list" id would show up in that request.